The player selection screen reads its "is new match" flag and checks the home/away team type using hard-coded string literals. The senders define these values elsewhere, so the two copies can drift apart without anyone noticing. Make the screen use the same shared definitions as the code that sends the values, so they always match.

In SelectPlayerFragment the bundle is read with keys from NewMatchActivity for TEAM and TEAM_TYPE. The new-match flag, though, is read with the literal "com.tallelin.smartcoach.IS_NEW_MATCH". The team type is also compared against the literal "home" to decide between the home and away role labels. If the sender ever spells either value differently, getBoolean quietly falls back to false, which leaves the go-back button visible. The type check would also mislabel a home team as away. Nothing would fail loudly. I'll read the flag through HomeActivity.IS_NEW_MATCH, which means importing HomeActivity, and compare the type against NewMatchActivity.HOME. Those are the names the senders probably already use, so I should confirm both constants exist and hold the same values as the literals.

Behaviour should not change. The false default for a missing flag stays, and so does the else branch for away. A test should check two things. First, a bundle built with HomeActivity.IS_NEW_MATCH set to true is actually read as true. Second, a bundle with NewMatchActivity.HOME as its type shows the home-team label and any other type shows the away-team label.